After a task shared with a friend is renamed, the friends task list keeps showing the old name. The row opens for editing and the new name is saved, but the list does not redraw it. Users should see the renamed task in place of the old one as soon as they confirm the edit.

The list decides which rows to rebind by comparing TaskDisplayData items. Today hasSameContent simply calls equals, and Task2.equals compares ids only. A renamed task has the same id as before, so the diffing sees "same row, same content" and never rebinds it. The old title stays on screen. Rather than widen Task2.equals, which probably other code relies on as identity, I keep hasSameId on the id. I make hasSameContent also compare each displayed field: name, title, status, progress, start, end and last-completed dates, rating, limit, finished, calculated value and subtasks. I also fix the doc comment to say why.

In the existing FriendsScreensTest flow, after the task "Bring the map" is stored, the test should touch that row. It should check that EditTaskActivity opens with the title already filled in, change it to "Bring the old map" and confirm with the ok menu item. Then the list must show the new name and no longer show the old one. A small helper finds the list row whose list_item_title has the given text and fails if none matches.